The quick post composer offers only an attachment button and the post action. A member writing a quick post cannot switch it to another kind of post. To make a poll, event or article they have to leave the composer and start over from somewhere else. The composer should offer a "Post type" choice with the same options as the app's create menus. Choosing Poll should ask which kind (one choice, many choices, percentage) and open that poll in the same space. Event and Article should open their creation page. Quick discussion should keep the current draft.

Today the PostFragment composer builds a quick post from a draft. It has an attach button that opens DialogUtil.showMediaChooserDialog and a primary quick_post_action button. That button calls NetworkPresenter.createQuickPost with the draft's owningSpaceTagWithFallback id, its text and its asset ids. Nothing in the composer leads to the other post types, even though DialogUtil already has create menus (showCreatePostMenuDialog and a poll submenu, showCreatePollMenuDialog). Those menus report a ChoiceType int through an MNConsumer.

I plan to add a secondary-style "Post type" button ahead of the primary one and route its choice through one private handler, onPostTypeChosen(draft, choice). CREATE_POLL reopens the poll submenu and feeds its result back into the same handler. The three poll kinds build DraftPoll.createForSpace in the draft's space and show it in a new fragment through create(..., true). I map the kind by indexing a list of "list", "continuous" and "percentage" with choice minus CREATE_LIST_POLL. That index only works if the three ChoiceType constants are consecutive and in that order, so I need to check that before relying on it. CREATE_EVENT and CREATE_ARTICLE go to WebUiNavigator.inNetwork() and its createEvent or createArticle for the space. Quick discussion, and anything else such as cancel, falls through the when and does nothing, which leaves the draft as it is.

Reusing DialogUtil's menus keeps the composer's options the same as the rest of the app. It is better than building a second menu here. The create menu probably filters by the user's creatable post types, because the session User now carries creatablePostTypes computed by the server. So the composer should show only what the member may create, without a check of its own. The poll draft takes the space from owningSpaceTagWithFallback, so a poll started without an explicit space still lands in the fallback space.

A Robolectric test should open the composer from the title bar's right icon, tap "Quick post", then "Post type". It should assert that the menu reads Poll, Event, Article, Quick discussion and Cancel, and that Poll leads to the one-choice, many-choices and percentage entries plus Cancel. After "Percentage poll", the current fragment's draft should be a DraftPoll with pollType "percentage" in the expected space id. The test also needs to delete the saved quick post draft afterwards so the state does not leak into other tests.